The object that wraps the app's root content in its Material theme is named LoadItemsContinuation, which says nothing about what it does. Readers of the activity, autofill dialog and theme helper code get misled. It should carry a name that says it applies the app's theme.

In MainContentLambda, when the composer is not skipping, the composable body of the lambda calls LoadItemsContinuation.showContent around a composableLambda that wraps another MainContentLambda for the same activity. Other places do the same: AppTheme in the ui package and AutofillDialog both call that object's showContent. The object's own comment calls it the app's theme around the root content, but its name suggests a coroutine continuation for loading items. Nothing about its behaviour is wrong. Only the name is.

I'm renaming the object to AppThemeContent in the pairing package and noting in its comment that it uses Material's defaults. Adding a second, well-named alias would leave the misleading name in use, so a plain rename is cleaner. Every caller needs its import and call updated. Here that is this lambda, AppTheme and AutofillDialog, and probably other files I still need to search for. showContent keeps its @JvmStatic form and signature, so the Java call with composer and the changed value 6 stays as it is. Compiling the whole project is the real check, since any caller I missed would fail to resolve.